When someone signs in through CAS, the local user record keeps whatever externally-managed marking it already had. An account that was once flagged as externally managed (for example after a directory sign-in, which marks users that way) stays flagged even after a CAS login, although CAS does not supply roles for that user. The wanted outcome is that a successful CAS login makes the user local again. Then the account is treated and managed as a local one, and its state matches the way the person actually signed in last.

Today the CAS login test starts at /login and follows the redirect to the CAS server with the admin credentials. It trades the ticket at /login/cas and checks two things: the final redirect carries a refresh token whose subject is "admin", and replaying the same ticket gives 401. It never looks at the persisted user, so nothing pins down what a CAS login does to the isExternallyManaged flag. The directory login test asserts that the flag is set to true after a directory sign-in. So a user can carry that flag into a CAS session, and nothing resets it. The CAS success path probably needs to clear the flag when it finds or creates the user. I still need to check where that handling lives.

For the test I would rather not build a separate fixture user. I plan to inject SystemUserRepository through the constructor, next to MockMvc. Before the login starts, I look up "admin" with findByLogin, set isExternallyManaged to true and save it. After the refresh-token check I reload admin and assert the flag is false. Doing the setup through the repository keeps the test about CAS alone, instead of also running a directory login in a profile that isn't active here. I also rename the test so it states the new expectation.

There are a few edge cases. The ticket-replay assertion has to stay last and keep expecting 401, because the new check must not consume or reuse the ticket. The test changes a shared admin row in the database. If the login succeeds, the row ends up local again, so nothing leaks. If the test fails partway, admin may be left flagged, which only matters if other tests share that database. Reloading the entity after the login, rather than checking the instance I saved earlier, makes sure the assertion sees the stored state.